On recent Android versions the settings screen does not draw edge to edge, unlike the rest of the app. The settings window should extend behind the status and navigation bars. Its content should still be padded by the system bar insets, so that no preference is hidden under a bar and the list stays reachable.

Today the settings activity leaves the window in its default state. The decor fits the system windows, and the content never sees the system bar insets. Turning off decorFitsSystemWindows alone would push the RecyclerView under the status and navigation bars. So I also need an insets listener on the content view, android.R.id.content. It should apply the systemBars insets as top and bottom padding. I could pad the RecyclerView itself, but padding the content root also covers any other views the fragment adds. The activity code has to change for this. It probably also needs a compat helper so that it works below API 30.

The test should dispatch insets directly through ViewCompat.dispatchApplyWindowInsets. It should use distinct values, 80 on top and 120 on the bottom, so a top/bottom swap would fail. It then asserts that the content padding matches those values and that the window no longer fits system windows. That test needs the androidx Insets, ViewCompat and WindowInsetsCompat imports.